The search by name lists and suggests from the names of stored cards, but the first time it is opened after the card sync it can show an empty or out-of-date list. It should always list every stored card's name, sorted and without duplicates, including cards the sync has just stored.

Today `CardViewModel` builds the names once, inside the branch that runs only while `CardListHolder` is still empty. There it collects `findLocalCardsByName("")` into a `TreeSet` and stores the result in `CardStore.CardFilterState`. So the names are a one-off snapshot tied to the card list loading. Cards the sync stores later probably never reach the names, and the names are never read again once the holder is filled. Refreshing them from more places in the view model would still mean guessing when storage changes.

Instead I take the names out of the view model, along with its now unused `CardStore` import. `MainActivity` then observes the stored cards' live query, `searchCardsLive("")`, and rewrites `CardFilterState.names` on every emission. Null names are skipped, and the rest are sorted and de-duplicated. A test should start against the stub server and wait until the names equal the synced cards' distinct, sorted names. It should then open the search and check that the list shows exactly those names.